The setter methods in BaseDialog name their parameters paramString, paramInt1 and paramInt2. The same kind of meaningless name turns up elsewhere in the project, such as `s`, `m` and `arg0`. Callers and IDE hints show these names, so nobody can tell what a setter expects without reading its body. The parameters should get descriptive names, and behaviour must not change.

BaseDialog's setters, setContent, setBtnLeftTv, setRightTv and setSingleTv, each look up their TextView lazily if the field is still null and then call setText with a parameter named paramString. setBtnBackgroundResource takes paramInt1 and paramInt2, finds the view by the first and sets the background resource from the second. The names say nothing. The int pair is the worst case, because swapping a view id and a drawable id compiles fine and only fails at runtime. I rename them by role: content for the dialog body text, text for the button labels, and viewId and resId for the background setter. Parameter names are not part of a Java method signature, so callers and overrides need no changes.

I keep everything else exactly as it is: the lazy findViewById lookups, the ids, and the null checks. Since the behaviour stays the same, there is nothing new for a test to cover. The existing dialog behaviour just needs to keep working, which the compiler largely guarantees. I apply the same kind of rename in the other classes that use names like `s`, `m`, `paramContext` and `arg0`. In a closure such as the captured final String in the bitmap helper, every use inside the anonymous classes has to move with the rename.